LiveIndexListFragment, the live odds-index list screen, still implements the view interface nested in the index contract. Across the project the contract view types are moving to separate top-level types, so it must follow suit to keep building and keep receiving presenter callbacks.

LiveIndexListFragment extends LazyFragment with EventsDetailIndexPrsenter and EventsDetailIndexModel. It implements EventsDetaiIndexContract.View, which it reaches by importing the outer contract type. The same switch is happening in sibling fragments: LiveIndexFragment, LiveInfoFragment, LiveCourseFBFragment, SearchResultListFragment and HotBridaVikListFragment now implement a flat `Contract$View` type. So the index contract's view is probably also declared as its own top-level type, EventsDetaiIndexContract$View. If the nested reference stays, this fragment would break or stop matching what the presenter expects.

The fix is narrow. I change the import and the implements clause to the flat name. The generics, fields and overridden callbacks stay as they are. The odd dollar-sign name is unclear, but it matches the other fragments, so I keep it uniform rather than inventing a new name. I still need to check that EventsDetailIndexPrsenter's view type is the same flat interface. A compile of the module plus a check that the presenter still delivers index data to this fragment should pin this down.